The presenter for chatting with a merchant about an order no longer fits the types around it. Its presenter contract now probably expects getChatInfo to return a nullable chat operator and allows null listeners in openChat. The server response wrappers may carry no data, and the avatar upload call wants a different kind of progress subject. The presenter should build cleanly against these types again and behave exactly as before: same analytics, same listener calls, same error handling, including the deliberate failure on a null order id.

Right now the presenter declares chatInfo() with the return type Nothing? and always returns null. openChat takes its three listeners as non-null types and calls chatStateListener.onRetry() directly. The photo upload hands photoUploadProvider.uploadAvatar a fresh BehaviorSubject. Every response handler reads it.data or discussionMessages.data as if it can never be null: when sending a photo, sending text, posting a solution, paging discussion messages and saving counters. The stored chatStateListener and chatMessageListener are already used with ?. everywhere else, so the fields themselves tolerate null. Only the openChat signature and its single direct call do not.

The cause is probably that the types this class depends on have moved. The contract now seems to expect getChatInfo(): ChatOperator?, with nullable listener parameters on openChat. The response wrapper's data looks nullable, and uploadAvatar probably takes a PublishSubject. I want to match those shapes without changing what the presenter does. So getChatInfo keeps returning null, and I need to import ChatOperator. The openChat parameters become nullable, and the one direct call becomes chatStateListener?.onRetry(). The orderId!! stays, because the comment says a null order id is meant to throw, and every later request is keyed by it.

For the nullable data I have two options. I could go through ?.let, or bind a local once per handler. Either would silently skip work when data is missing. Instead I use !!, which keeps the current assumption that a successful response always has data. If that assumption breaks, the failure is loud. In the upload chain the !! sits inside map, so a missing payload becomes an onError on the stream. That fits the comment that a failure in either step ends in onError. In the other handlers the !! runs inside the success lambda. With RxJava 1's safe subscriber wrapping, an exception there probably ends up in the error lambda, where it is logged through Timber. That still needs a quick check, but it is no worse than the NPE the old code would hit. The paging handler dereferences discussionMessages.data!! several times. That is the same object each time, so repeating it costs nothing, and I keep it that way for a smaller, uniform edit. Pulling it into a local would be a reasonable follow-up.

Swapping BehaviorSubject for PublishSubject in the upload call changes nothing here. The subject is created inline and nobody subscribes to it, so whether it replays the last progress value doesn't matter to this presenter.

There is no behavioral edge worth changing. The typingStateChangeListener parameter is still unused. The offset == 0 branch still applies the input state only on the first page, and a "text" input type is still the only one cast to DiscussionInput. Callers that pass non-null listeners keep working, since widening to nullable is source-compatible for them. Java callers are unaffected either way. The other places in the codebase adopting the renamed types, such as formatPlural and the renamed settings and product models, are separate adjustments and don't touch this class.

Tests should cover several cases. openChat with a null chatStateListener must not crash and must still fire the TRANSITION_TO_DISCUSSION_WITH_MERCHANT event with the order id. A null orderId still throws. getChatInfo returns null. A first page with a "text" input calls showComparison and then onDismiss and onRetry, while other input types call onAgree. A photo upload whose response has null data reaches the onError callback rather than the success path.